The collection screen's filters don't work. The tab labels come out in the wrong order compared with the pages they sit over: downloaded and played are swapped. The screen cannot reach the console, genre and language choices or the current filter selections. Picking a console probably never matches the stored games. The screen needs to show the right labels, read the choices and current selections, and let the user pick or clear a console and language and flip the sort direction. Then the favourite, downloaded, played and cleared lists can be filtered the same way as elsewhere in the app.

Today FavorViewModel exposes a single public list, categories, holding "Favor", "Played", "Downed", "Cleared". Those are tab labels, not genres. The pager's pages run favourite, downloaded, played, cleared, so the second and third labels sit over the wrong lists. The console, genre and language entries are private, so the screen has nothing to build its chips from. The filter state lives in private MutableStateFlows (_consoleFlow, _categoryFlow, _languageFlow, _sortFlow, _sortDirectionFlow) with no read-only view. Apart from the sort setter updateSort, the shown code has no way to change the console, the language or the sort direction.

I'm renaming the tab list to tabMenus and putting the labels in page order: Favor, Downed, Played, Cleared. Then the name categories is free for what the chip composables actually want, the GenreType entries. The reworked ListAndGrid now takes ImmutableList<GenreType> and ImmutableList<LanguageType> and reports a genre as a String, so the view model should hand over the enum entries directly. The screen converts them to immutable lists. consoleTypes and languages become public for the same reason. I'll add a short doc comment on tabMenus stating the page order, so the next reordering doesn't silently break it again.

For the selections I'm exposing each private flow through asStateFlow rather than making the MutableStateFlows public. The screen then collects them with lifecycle awareness but cannot write past the view model. The four combine, distinctUntilChanged and flatMapLatest pipelines keep consuming those flows, and the read-only views don't disturb them.

The three new handlers mirror the chip behaviour. Tapping the active console sets _consoleFlow back to null, and tapping the active language sets _languageFlow back to "". Null and empty are what the paging queries already treat as "no filter", via `params.console?.… ?: ""` and the empty default on the language flow. The category handler probably already clears the same way, and it needs a look to confirm the behaviour matches. The sort direction flips between "ASC" and "DESC". Any value other than "ASC" becomes "ASC", which is harmless because only those two strings are ever written. Because StateFlow skips equal values and the pipeline applies distinctUntilChanged, a toggle that returns to an earlier tuple still rebuilds paging once. That is correct, since the tuple did change.

All four paging queries currently pass params.console?.queryName(). The stored games probably carry the console's dbname instead, so the filter likely matches nothing. I'm switching all four call sites to dbname rather than adding a mapping in the use cases. The enum already carries the value the database holds, and keeping the four queries identical avoids one tab quietly disagreeing with the others. The DAO queries behind getFavorGamePagingByQuery and its siblings need a look to confirm they compare against that column.

Beyond this file, the screen has to read tabMenus for the tab row, pass consoleTypes, categories and languages into ListAndGrid, collect the new state flows, and wire the new handlers. I also have to check whether ConsoleType.queryName is still used anywhere else. A test should pin down several things: the tab label order; that selecting the same console twice returns consoleFlow to null and the same language twice returns languageFlow to ""; that two toggles restore "ASC"; and that a chosen console reaches the use case as its dbname, with no console reaching it as "".